The Moshi JSON adapters for HotfixConfig, HotfixBeta, PushMessageReceiver.ExtraInfo, HotFixConfig and others depend on a helper class called Pigeon. It is imported from two different packages, y7 and jsonutil. It is unclear what this helper is, it is spread over two places, and the adapters do not use the support that Moshi itself provides. I want every generated adapter to rely on Moshi's own helpers for null-value errors and for the default-constructor marker. Parsing behaviour must stay exactly the same: the same errors for explicit nulls and the same defaults for missing keys.

In HotfixConfigJsonAdapter, each of the five fields calls Pigeon.unexpectedNull with the property name, the JSON key and the reader when a present key holds JSON null. The fields are enableHotfix, blackList, developers, betaConfig and ignoreRomsForCrashReport. The constructor lookup passes Pigeon.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. It follows the five property types and the Int mask. Some sibling adapters import the same helper from jsonutil rather than y7. So there are at least two copies of a helper whose name says nothing, doing work Moshi's own codegen already does.

The simplest option the code suggests is to merge the two Pigeon copies into one package. I would rather drop them and point every adapter at com.squareup.moshi.internal.Util. Generated Moshi adapters normally use that class, and it offers unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER in the same shape these call sites use. That makes the change an import swap plus a rename at each call site, and nothing else moves. The mask arithmetic stays untouched, for example clearing bit 0 with 0xfffffffe for enable_hotfix. So do the comments and the argument order passed to newInstance.

The constructor marker is the delicate part. The synthetic default constructor expects Kotlin's DefaultConstructorMarker class as its last parameter. If Util's marker is a different class, getDeclaredConstructor would fail at runtime, not at compile time. I need to confirm that Util's marker matches and that the Moshi version on the classpath exposes these internal members. Util lives in an internal package, so a future Moshi upgrade could move it. I also need to check that Pigeon is no longer referenced anywhere once all adapters are switched, and remove it if it is unused.

Tests should pin down a few behaviours. An explicit null for a present key, such as enable_hotfix or beta_mode, still throws, probably a JsonDataException, and the error names both the property and the JSON key. An object containing only enable_hotfix builds a HotfixConfig with defaults for the other four fields through the mask constructor. The same holds for HotfixBeta with only enable_beta. Unknown keys are still skipped. A duplicated key still keeps its last value.